The analytics helper has misleading names. The method that records a successful purchase is called logError and takes a parameter named error. The method that reports a search query is called logEvent. The menu-item enum is named MenuItem2. Custom events are declared through a generic base type and then cast back before logging. Anyone reading MainActivity or MainMapFragment can't tell what is being reported. The helper should read plainly: names that say what each call records, and no needless casts. The values reported to analytics must not change.

Right now AnalyticsLogger has one method that takes a TransactionDetails, reads error.purchaseInfo.purchaseData.productId into a PurchaseEvent, marks it successful and calls answers.logPurchase. Despite that, it is named logError, its local is errorEvent, and MainActivity calls it only after the purchase state is PurchasedSuccessfully. The comment in the error-code method even says "logError below passes true", which is backwards from what a reader would expect. logEvent takes a string, builds a SearchEvent and calls logSearch, so the name is just too vague. logUserAction and logMenuClick declare their event as AnswersEvent<CustomEvent> and then cast it back to CustomEvent for logCustom, a round trip that adds nothing.

I'll rename logError to logPurchase with a details parameter and a purchaseEvent local, rename logEvent to logSearch with a query parameter, and declare the custom events directly as CustomEvent so the casts go away. The AnswersEvent import then becomes unused and should go. The enum MenuItem2 becomes MenuItem. I could have kept the old names and only fixed the comments, but the call sites are what people read, and "logError(details)" inside a success branch is exactly the confusion I want gone. The two comments that name these identifiers, the one about the error-code flag and the javadoc describing the null chain, need to follow the renames.

Renaming the enum type is different from renaming its constants. The attribute sent is item.name(), the constant's name and not the type's, so DONATE, SETTINGS, SATTELITE, SCAN_IMAGES and ABOUT keep reporting the same strings. I'll leave SATTELITE misspelled on purpose, as its doc comment asks. The event names "UserAction" and "MenuItemClick", the attribute keys, and the try/catch in the purchase method that forwards exceptions to CrashReporter all stay as they are, so nothing changes in the data.

There is one clash to watch. MainMapFragment already uses Android's MenuItem in onOptionsItemSelected. That's fine as long as it refers to ours as AnalyticsLogger.MenuItem, fully qualified, which it already does with the old name. MainActivity's purchase callback and donate menu handler need the new method and enum names, and the fragment's search submit path needs logSearch. These are Kotlin callers of a Java class, so anything missed fails to compile rather than misbehaving silently. Still, I should search the rest of the project for other callers of the old names.

A test should pin down behaviour, not names. logPurchase still emits a successful PurchaseEvent with the product id. A null anywhere in the details chain is still caught and reported rather than thrown. logSearch still produces a search event carrying the query. Menu clicks still report the constant name, including SATTELITE exactly.